The tab pagers on the home, chat and discover screens attach their pages to the activity instead of the owning fragment. That leaves pages sitting beside their host rather than inside it. Pages should belong to the fragment that shows them, and the app's tests must still find them.

Today the pager adapters in HomeTabsFragment, ChatTabsFragment and DiscoverFragment2 are built with requireActivity(). Their pages therefore land in the activity's supportFragmentManager, next to the tab fragment. BaseBindingFragment.onHiddenChanged works around this: it scans parentFragmentManager and keeps the fragments whose view sits inside this fragment's view. Once the adapters take the fragment itself, the pages move into childFragmentManager. The onHiddenChanged walk then becomes a recursion over child fragments, which is simpler and catches nested pages at any depth.

The test helpers and tests look up ChatDialogueFragment, HotFragment and DiscoverFragment through main.supportFragmentManager.fragments. After the move they will no longer find these pages. I need a helper in this test utility object that flattens the activity's fragments, each followed by its children, recursively. There is one edge case: childFragmentManager throws on a fragment that is not attached. So I only descend when isAdded is true and still list the fragment itself. The updated tests should pin that pages are found through this helper at any depth.